Several public methods in Qblists, and in sibling components, have parameter names that misstate what callers pass. checkRequestStatus takes a request ID but calls it StatusXml. importQBXML takes a qbXML response string, not a file name. Callers and generated docs are misled. The names should match the real inputs.

In Qblists, checkRequestStatus(String StatusXml) and importQBXML(String QBXMLFileName) each check the license once and then pass the argument straight to the engine. The engine calls themselves are fine. The trouble is that the parameter names say the wrong thing. The first argument is a request identifier, not a status XML document. The second is the qbXML response text, not a path to a file. Anyone reading signatures or IDE hints would pass the wrong thing. I'm renaming them RequestId and QBXMLResponse and leaving the bodies alone, so behaviour stays the same.

Other classes have the same mistake: Vendor, Journalentry, Pricelevel, Purchaseorder and Vendorcredit all misname the importQBXML argument. A few also misname getCustomField, setCustomField and getByName. I'll rename those to match. Java callers don't bind to parameter names, so nothing should break. Still, any docs or examples that mention the old names probably need a look. A test here has little to pin down beyond the engine still receiving the same string unchanged.